Once a board is open in the Deck tab, there is no way back to the list of boards. The "+ Колонка" button also sits after the last stack in the horizontal list, out of sight on wide boards. The open board needs a bar with "Назад" and "+ Колонка".

Right now BoardScreen, once a board's detail is loaded, renders only the LazyRow of stacks. When detail.canEdit is true, its last item is a TextButton that sets a local `var newStack by remember` flag, and it is disabled while state.busy. Nothing leads back to the boards list. I want a fixed Row above the LazyRow, aligned to the end, holding "+ Колонка" (only when the board can be edited) and "Назад". I will drop the trailing item from the LazyRow. The bar's content comes from app.ui.compose2.ScreenLambda with kind 8, taking viewModel, uiState and newStack. That lambda needs the flag itself, not a delegated local, so newStack becomes a plain MutableState and the TitleDialog reads and clears newStack.value. I still need to check that the new "+ Колонка" keeps the old busy gating and the canEdit condition, and that "Назад" clears the open board in the view model.

For the test, I extend CardDialogTest after the card edit is saved. It taps "Закрыть" to dismiss the card dialog first, because the dialog would otherwise cover the bar. Then it taps "Назад" and waits until no node shows "Todo", which shows the board's stacks are gone after going back.